CartCastMapper and the other mapper adapters are written against short, unclear type names (F8.h_2, B8.w_2, B8.p_2) instead of the RxJava interfaces they stand for. They should be expressed in terms of the real RxJava function and source types so they are readable and work with RxJava directly.

CartCastMapper implements F8.h_2 and, in apply, casts the wrapped function's result by index. Case 6 casts to B8.w_2, while case 7 and the default case cast to B8.p_2. Judging from the matching Kotlin adapters, which override `apply` for F8.h_2, F8.h_2 is probably RxJava's Function, B8.w_2 is SingleSource and B8.p_2 is ObservableSource. I will make the class implement io.reactivex.functions.Function and replace those casts with io.reactivex.SingleSource and io.reactivex.ObservableSource. The remaining cases, such as GeoPoint, DeliveryDetails and String, keep their casts. The apply method and the index switch keep the same shape, so behaviour should not change, as long as the mapping of the short names to RxJava types is correct.

The same rename has to happen in every sibling mapper. B8.e_2 becomes CompletableSource, B8.l_2 becomes MaybeSource, and the Kotlin `c` overrides become `accept`. The b9.l_2 function field is not part of this work and stays as it is. A test should apply each index and check two things: a result of the expected Rx source type passes, and a mismatched result throws ClassCastException.